The application class's static accessors are being renamed and consolidated: the context accessor and the separate push-token fields are merging into clearer names. Color utilities still call the old context accessor and stop compiling. They need to keep resolving colors against the application context.

setDrawableColor in UiUtils resolves a color resource through e.h.j.a.d, passing MeconApplication.getContext(), and applies the result to a ShapeDrawable's paint, a GradientDrawable, or a ColorDrawable. Other drawable types are left untouched. MeconApplication is moving to getAppContext() as the name for the application-wide context, so each of the three branches has to call that instead. The behavior should not change: same color lookup, same drawable-type checks, and still nothing done for unmatched drawables.

I could have kept getContext() as an alias, but a single accessor name avoids two ways to reach the same context. The same rename applies in ColorPalettes' color-array loaders. In the same sweep, MeconApplication.token and notificationId become fcmToken in the messaging service and ServerSync. Remaining callers of the old names across the project still need a look. A test only needs to confirm that each drawable type receives the resolved color.